When the date picker is used with only a DateSelectClickListener and no HePanClickListener, submitting a date in the "gu" lunar mode fails. The user sees the error toast and the dialog stays open. It should accept the date, deliver it through the normal callback, and close.

In the submit path for the gu-year lunar branch, the code builds a LunarCalendar from mYearArray, mMonthArray and mDayArray. It converts the hour with Tools.getLunarTimenew. It then calls hePanClickListener.setGuLunarDate without checking for null, which the old comment admits is unlike the other branches. A caller that registered only a DateSelectClickListener gets a NullPointerException there. The surrounding catch turns it into the toast, so the dialog never dismisses, even though that caller already got the value through setString earlier in the same branch.

The fix is to guard the call with a null check, the same way the other branches do. I am not making the listener mandatory or removing the catch, because the catch still has to handle the case where mDialog was never assigned. A test should open the picker in gu mode with only a DateSelectClickListener, submit, and check that setString fires and the dialog closes. A second case with a HePanClickListener set should check that setGuLunarDate still receives the gu year, month, day and time values.